ErrorCountView's public method for showing the total, error count and accuracy is called updateStats. Sibling views and adapters are being renamed to clearer setter-style names. Callers should use setStatistics for this view too, so the view layer reads consistently.

ErrorCountView inflates its binding in init(), attaching it to itself, before anything else can touch the view. The comment there promises the binding exists before any call to updateStats. updateStats(int total, int errorCount, String accuracy) writes the values into the binding. Per its doc, an empty or null accuracy shows "0%", otherwise a percent sign is appended, and a negative count shows as 0. The behaviour is fine. Only the name is out of step with the renames elsewhere, such as setLessonType and the adapters' setData. So I am renaming the method to setStatistics, keeping the signature and body as they are, and updating the init() comment to match.

A rename breaks every caller, and I have not checked them yet. Activities or fragments that call updateStats need updating in the same change, or the build fails. I am not leaving a deprecated alias, because the sibling renames do not keep one either. Any test should call setStatistics and check that an empty accuracy shows "0%", "85" shows "85%", and a negative count shows 0.